When a playlist's track page has only a few tracks but shows the scan button (outside download mode), it still starts loading trending recommendations, even though the loading layout that displays them stays hidden. Trending should load only when that layout will actually appear.

Right now `showLoading` starts as `list.size < 5`. If that is true and `recommendAdapter.models` is null or empty, the code immediately fills the models with `loadTrending`. Only after that does it clear `showLoading` when `binding.btnScan.isVisible` and `viewModel.isDownload.value == false`. So the trending fetch runs for a layout that is never shown, and it fills the adapter for nothing. The simplest fix is to move the fetch after the scan-button check, so it reads the final `showLoading`. Repeating the scan-button condition inside the fetch guard would also work, but it would copy logic that the next line already applies.

Because of the `isNullOrEmpty` guard, a later update where loading does show still triggers the fetch. An example is download mode, or a host whose `canScan` probably hides the button. Note that a null `isDownload` value does not clear `showLoading`. A test should check that with fewer than 5 tracks and the scan button visible outside download mode, the recommendations stay empty. It should also check that in download mode they are fetched.